Contact lookups in ContactUtils require a non-null Context. Callers that may hold no context, such as a fragment no longer attached, cannot pass a nullable one. When no context is available, the lookups should still return something sensible instead of failing.

Right now findContactNames and findImageUri both take a non-null Context. They split the numbers; findContactNames queries PhoneLookup for each one, and findImageUri queries it only when there is a single number. A caller holding a nullable context, probably a detached fragment's, has to check for null itself or force-unwrap it. The second option risks a crash. DataSource.insertDraft is getting the same treatment and returns -1 when context is null, so I am following that pattern and making the parameter nullable.

With no context, findContactNames joins the raw numbers with ", ". That matches what it already does for a number without a contact. findImageUri returns null, which is the same as its group case. Putting the null check per number inside the joinToString lambda keeps the numbers logic in one place. A test should pin down that a null context with "1, 2" yields "1, 2", and that findImageUri gives null. Non-null callers compile unchanged.